The SQL dialect and temp-table helpers in Jdmo switch to PostgreSQL forms whenever the connection URL starts with "jdbc:postgresql:". They write "pg_temp." names, CREATE TEMPORARY TABLE, DROP TABLE IF EXISTS, LIMIT, COALESCE and INTERVAL arithmetic. The application's own SQL is written in SQL Server's dialect, though, so a PostgreSQL URL produces statements that mix two dialects and pretends to a support the rest of the code does not have. The helpers should always write SQL Server's forms, whatever database the settings name, so that behaviour is consistent and predictable.

Today a private isPostgreSQL() check looks at m_url and steers six helpers. getNativeTemptableName prefixes "pg_temp." instead of "#". createTempTable writes CREATE TEMPORARY TABLE instead of CREATE TABLE. dropTempTable writes DROP TABLE IF EXISTS instead of the IF OBJECT_ID('tempdb..') guard. The top-N select builder drops TOP and appends LIMIT. getNullFunctionName returns COALESCE rather than ISNULL. dateAddMinutes writes an INTERVAL expression instead of DATEADD. The check's own comment admits that the code's own SQL is written in SQL Server's dialect, so these branches only cover the few statements that go through the helpers. Every hand-written query stays SQL Server.

I could keep the branches and extend PostgreSQL handling elsewhere, or make the dialect an explicit setting. Both lead to maintaining two dialects across code that was never written for the second. The simpler and honest choice is to remove isPostgreSQL() entirely and have each helper return only its SQL Server form. That way the helpers agree with the rest of the SQL and no URL prefix silently changes what gets generated. The SQL Server outputs stay exactly what they were. The "#" prefix, the tempdb guard in dropTempTable, TOP placed after an optional DISTINCT, and the DATEADD(minute, ...) form all match what the SQL Server branch produced before. The javadoc on getNativeTemptableName needs trimming so it no longer mentions PostgreSQL.

One edge case is an m_url that is null or neither SQL Server nor PostgreSQL. It used to fall through to SQL Server forms anyway, and now every URL does. A PostgreSQL URL will get SQL Server syntax and fail at the database, not produce half-translated SQL. That is acceptable given the stated dialect of the code. In the select builder, the ORDER BY clause no longer has anything appended after it, so the statement ends with ORDER BY, or with WHERE or the table name when there is no ordering.

The dialect test in JdmoQueryTest currently builds a PostgreSQL Jdmo and asserts LIMIT, INTERVAL and COALESCE. Those assertions must go, and the test should be renamed to say it checks SQL Server's forms. It should keep pinning "SELECT TOP 5 A FROM T WHERE B = 1 ORDER BY A" and "DATEADD(minute, M, T)". Other callers or settings that mention PostgreSQL probably need a look too.